Reading call stats from an XML file leaves the file open, both after a successful read and when unmarshalling fails. Repeated reads, especially failing ones, can pile up open file handles until garbage collection. The reader should always close the file it opens.

Right now XmlCallStatsReader creates an XMLStreamReader straight over a new FileInputStream(filename) and never keeps a reference to the stream, so nothing closes it. Only the stream-reader creation sits in a try block, which turns XMLStreamException into an IOException. The unmarshal and the JAXBElement cast come after that block, so a JAXBException or a ClassCastException on a bad root element also leaves the stream open. Closing the XMLStreamReader would not help, because StAX readers generally do not close the underlying stream.

I'll open the FileInputStream in a try-with-resources and move the unmarshal, cast and return inside it. The existing catch that wraps XMLStreamException stays. The method's declared exceptions stay the same, since close() throws only IOException. The same leak exists in the sibling readers and in both JaxbCallStatsUtils read methods, so they get the same fix. A test should read a malformed file such as <run><task/></run> repeatedly through each reader, assert that every read throws, and check that the count of open descriptors under /proc/self/fd stays roughly flat after a warm-up round that loads the classes.